The static holder fields that the item classes fill from the registry are named `block`, even on plain items such as the gun in `CItem`, the Indigodium arrow, and the Acier pickaxe and axe. Anyone reading `CItem.block` or `IndigodiumArrowItem.block` is led to think a block is involved, which makes the code and tests harder to follow. These fields should carry a name that says they hold an item. Every reference in the gun logic, the arrow entity and the tests should be updated with them, and behaviour must not change.

Today `CItem` declares `public static final Item block = null` under `@ObjectHolder("bridenix:c")`, so the registry fills it after load. The same naming is used on the other item classes. `CItem` reads `IndigodiumArrowItem.block` in several places. It uses it when scanning the player's inventory for an arrow stack to set `slotID`. It uses it in the `func_77984_f` check on a fresh one-arrow stack. It also uses it in the arrow entity's `func_184543_l` and `func_184550_j`, which both return a new stack of that item. The field's type is already `Item`, so the name `block` is simply wrong and misleads readers.

I'll rename the field to `item` on each item class. The `@ObjectHolder` annotation and its registry name stay as they are, so injection is unaffected. Java resolves these by field name at compile time, so every reader has to move together. That covers `CItem`'s own uses of the arrow holder, `CItemTest`, and `ModTest`'s `AcierPickaxeItem` and `AcierAxeItem` assertions. Other element classes probably reference these holders too, and I'll let the compiler find them. I'm not adding a deprecated `block` alias. It would keep the misleading name alive, and since nothing outside the mod should depend on it, one clean rename is simpler. Classes that really hold blocks should keep `block`. I'll rename only `Item`-typed holders and check each class's field type rather than doing a blind search-and-replace.

The risk is low because the annotation string is what binds the value. A missed reference is a compile error, not a silent null. One subtle point: the arrow search compares `func_77973_b()` against a freshly built stack's item. That only works if the renamed holder is still injected, and keeping the annotation ensures it.

The existing tests already pin the behaviour, so they only need the new name. In `CItemTest`, right-click must still return SUCCESS with the same stack, set the active hand, and report the bow use action and 72000 duration. Releasing the gun in survival must fire using the first arrow found. The rendered and picked-up stacks must be the Indigodium arrow item. `ModTest` must still see durability 320 and 430 and attack damage 1 and 5 for the pickaxe and axe, and the axe's group must be unchanged.